On the group member screen, the owner's badge (brand or expert role) never appears. It is loaded into the follow-button image instead and overwrites the follow state. The badge should show in its own view, and the follow icon should stay correct.

In CommunityMemberHeaderView, the owner header loads the follow icon from JudgeUtils.getFollowImgRes into iv_follow. The next call loads JudgeUtils.getBrandRes, built from user_role_brand and user_role_daren, into the same iv_follow. So the brand or expert badge replaces the follow image, and the iv_v view meant for the badge stays empty. The fix is to send the badge load to iv_v. I could guard or reorder the two loads, but that still leaves one view holding two meanings. The layout already has a separate badge view, so using it is simpler.

When the owner has neither role, getBrandRes may return nothing, and I still need to check what it returns then. The group in GroupJobsTest has an owner with a role, so the test can assert that iv_v's drawable is non-null after GroupMemberActivity opens. It then goes on to tap a member's follow button as before.